If the legend image screen is drawn before its view has been laid out, the picture is loaded against a zero width. It then never fits the screen, even after layout gives the view its real size. The legend opened from the information page should always fit the view once it is laid out, however early the first draw comes.

Today MyScrollViewImage loads its bitmap lazily in onDraw: whenever imageCour is null, it calls setBitmap, whatever the view's width. A draw that comes before layout therefore loads the image while getWidth() is still 0. The fit computed then is probably degenerate, with scaleX left at 0 or close to it. Because imageCour is no longer null after that, later draws never reload, so the bad fit stays. The comment in setBitmap even treats a zero width before layout as an expected input, which shows that early call is accepted today.

I could recompute the fit in onSizeChanged, or clear imageCour when the size changes. The smallest fix is to make the lazy load in onDraw wait until getWidth() > 0. An early draw then does nothing, and the first draw after layout loads and fits the image. A view that never gets a width simply never loads, which is harmless. The setBitmap comment needs updating so it says it is only reached once a width exists. The test should create the legend activity without finishing its lifecycle, draw once with no width, then resume and make it visible, draw at the real size, and check that scaleX is positive.